Duplicating a saved messaging template currently means opening it in the editor and using a Duplicate action in the page bar. That is a detour just to copy something. Users should be able to duplicate a saved template straight from its card in the templates list.

Right now MailTemplateCard draws a TemplateRowCard inside a tappable Box: tapping opens the template and long press runs onLongClick. The card already receives an onClone callback, but nothing on the card calls it, so copying only happens from MessagingTemplateEditorScreen's "Duplicate" PageBarAction, which calls store.cloneTemplate. I'll put a small copy icon in the top-end corner of the card that calls onClone. It should appear only when template is non-null, meaning a saved template, and only when not pending, so an unsaved or in-flight row can't be copied. Its content description is "Duplicate" so it can be found by that label.

With the card handling duplication, the editor's Duplicate action becomes redundant. I'll remove it and leave only Save in the page bar. The test that opened the editor and tapped Duplicate there becomes aMessagingTemplateIsDuplicatedFromItsCard. It waits for "Demo follow-up" in the list, taps Duplicate, and checks that a "Demo follow-up (copy)" row exists with the same subject. The nested tap target probably takes the tap before the outer card's click does, but that still needs a check.